The auth to-do adapter still refers to a message fragment under its old name, MyAuthToDoListFragment, and to that fragment's AuditEvent. The fragment now lives under a different name, so the adapter no longer compiles. After an approval action, the refresh event still needs to reach the to-do list so the list updates.

In MyAuthTodoListAdapter, a successful audit request does not change the list in place. It builds an AuditEvent with code 101 and posts it on EventBus so the fragment can refresh. A failed request shows nothing. Both the import and the event construction point at MyAuthToDoListFragment. Since the fragment has been reorganized as MyTodoListFragment, those references need to follow it. I am keeping the event mechanism and the code 101 as they are, and only retargeting the class, so the subscriber keeps receiving the same event type.

The fragment's subscriber probably listens for the nested AuditEvent type on MyTodoListFragment. If I posted an event of some leftover type instead, it would be silently ignored, so the type has to match exactly. Other places that post or receive the old event still need a search. Testing should confirm that a successful audit posts MyTodoListFragment.AuditEvent carrying 101, and that the fragment reloads when it receives it.